The constructor parameter names in the contact list binding, and in several sibling bindings, do not match the view names the layouts and base classes actually use. Examples are swipeToRefreshList, layoutEmpty and layoutError. Anyone reading or calling these constructors has to guess which view goes in which position. The parameters should be named after the views they receive, so that reading the call makes the argument order clear.

ContactListBindingImpl takes its views positionally and forwards them unchanged to the ContactAdapter super constructor. The swipe layout, empty view and error view arrive as swipeToRefreshList, layoutEmpty and layoutError. Those names probably do not match the fields on ContactAdapter. Several of the parameters share a type or sit next to other views, so the names are the main guard against passing them in the wrong order. Sibling bindings have the same mismatch, for example listView versus recyclerView, and errorViewRefreshLayout versus swipeRefresh. I am renaming to refreshLayout, emptyView and errorView so this class reads like the others.

The fix is purely a rename. I keep the parameter order and types exactly as they are, and I pass the arguments to super in the same order, so behaviour does not change. I will not reorder anything to match field declaration order. One of the related base classes warns that its parameter order differs from its field order, so reordering would be the risky option. I still need to check that ContactAdapter's constructor really expects refreshLayout, emptyView and errorView in those positions. A useful test inflates the layout and checks that each public field on the binding refers to the view with the matching id.